The shared helper class has one-letter overloaded names, and its package path says nothing about its purpose. Calls like saving a switch's preference or opening a friend page therefore can't be told apart at the call site. Callers should read as what they do, so the code can be maintained safely.

AutoReplaceSkinListener saves the switch state under "auto_replace_skin" by calling d.b with a context, a key and a boolean. The same name d.b also opens a friend page and requests music comments, through overloads with other argument lists. d.a and d.c are just as opaque. At a call site, only the argument types tell which behaviour runs, and a wrong overload is easy to pick without noticing. A comment next to the call would help only that one spot, so the real fix is to give the helper class and its methods names that say what they do.

In this listener, the call becomes CommonUtils.putBooleanPref with the same arguments, and the import moves to app.util.CommonUtils. The preference is still written and nothing in the UI is touched. Every other caller needs the same switch, including the "app_update" writes and the navigation and request helpers; any caller left on the old name probably won't compile. A test should check that toggling the switch still stores the flag under the same key.